Some local variable names in the playlist manager service don't say what they hold. In readStatus and persistStatus the SharedPreferences handle is called save, which reads like an action or a flag, not a preferences object. In the load path, the maximum allowed cache age taken from EXTRA_MAX_AGE_MILLISECS is called age, which suggests the playlist's actual age rather than a limit. I want these names to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same: the same preference keys, the same defaults, the same status handling.

The code works as it should; only its readability is the problem. In readStatus, the object returned by getSharedPreferences(PREF_FILENAME, Context.MODE_PRIVATE) is called save. It is null-checked, tested with contains(PREF_STATUS), and read with getString, falling back to PlaylistStatus.UNKNOWN. persistStatus fetches the same preferences under the same name, gets an Editor, puts the status name, and commits. A reader meeting save.contains or save.edit has to stop and work out that save means preferences. I'll call it prefs in both methods so the two halves of the persisted-status round trip read the same way.

In the load branch, the value from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, DateUtils.DAY_IN_MILLIS) is the upper bound on how stale a stored playlist may be. The comment above it already calls it the allowed age. Calling it age invites the misreading that it is the file's age. maxAge matches the extra's name and the intent, and it makes loadFromStore(filename, maxAge) self-explanatory. I'm not renaming loadFromStore's own parameter here, because its body needs a separate look before I touch it. Sibling classes are getting the same kind of clarity pass, which is a reason to keep names consistent, but not to merge any logic between them.

These are purely local renames, so nothing outside the methods depends on them. PREF_FILENAME, PREF_STATUS, the default values, the null checks, and the synchronous commit all stay as they are. The only risk is a missed occurrence, which would fail to compile rather than change behaviour. No new test is needed, but the existing status read/write tests should still pass. A status written by persistStatus should still come back from readStatus, and missing preferences should still give UNKNOWN.